In EditorDispatchHandler, both the label resize path and the corner-radius path pick a fallback label through an opaque helper, gi.l_2.C, plus an unchecked cast to TextLabel?. When no label is selected, the code should say plainly that it takes the last label of editor.textLabels, or nothing if the list is empty. That makes the behaviour readable and type-checked.

Today, when no label is selected, each branch calls gi.l_2.C on editor.textLabels and casts the result to TextLabel?. If that result is non-null, it selects the label by id and then applies the change, so later edits reach the same label. Other call sites use the same helper family: C becomes lastOrNull in the back-stack code, and F becomes list plus element. That tells me C is probably "last element or null". The Kotlin standard library's lastOrNull says this directly and keeps the TextLabel type, so the cast can go.

The empty list is the edge case. It must still give null, so the null check keeps skipping selection. Both call sites need the same edit. Once no file uses gi.l_2, the helper can probably be removed, but that still needs a look. A test should pin down three cases: with no selection and several labels, the last one is selected and resized; with an empty list, nothing happens; with a selected label, it gets the corner radius.